In the app events handler, a few local variables have names that misdescribe what they hold. The request body for the URL report is called `create`, and the activity found for the token-expired dialog is called `permissionActivity`, when it is really an activity that is not on the permission helper's list. Rename them so the code reads as it behaves, with no change in behaviour.

In the report handler, `RequestUtil.create(map)` builds the request body that goes to `reportApi!!.reportUrl` with the order id, but the local is named after the factory call, `create`. That reads like an action, not a value, so I'll call it `body`. In the token-expired path, `getLastAliveActivity(activityNames)` is given the names from `LocationPermissionHelper.getPermissionActivityNames()`. The comment says the dialog needs a live activity other than the ones on that list. So `permissionActivity` says close to the opposite of what the variable holds. `aliveActivity` fits the lookup and the comment.

This is purely a rename. The null check, the `BuglyUtil.e` report, `jumpToDefaultPage()`, the fallback message and the button text all stay as they are. I considered dropping the `!!` on `reportApi` at the same time, but that changes behaviour if the API is null, so I'm leaving it for a separate change. The same naming cleanup is happening in the message view model and the main presenter. No new test is needed. Existing behaviour should hold, and the main thing to confirm is that the file compiles and that no other reference to the old names remains.